The register presenter calls login-screen callbacks that the screen's view contract does not declare, so it no longer lines up with the login screen. It also reports an error whenever loading changes, even after a successful request. The presenter should call the screen's actual callbacks, and the screen should stop showing spurious errors.

RegisterPresenter calls view.onCodeSent() after a verification code is requested and view.onRegisterSuccess() after registration. In both subscribers' setLoading it calls view.onError(). The LoginView contract the login screen implements declares goToInputCode, hideLoading and onLoginFinished, so I map the calls onto those. setLoading is the worse problem. Judging by the comment in LoginPresenter, SimpleSubscriber probably calls it with true after a failure and false after completion. Calling onError there flags an error on every finished request, including successful ones. What the view really needs at that point is to drop its loading state, so hideLoading fits. Failure messaging can stay with the subscriber.

The registration order stays as it is: sessionId and mobile are copied onto the user, UserManager saves it, and only then does the view hear onLoginFinished, so the view can read the saved user. The existing note that data.data must not be null still holds, and I only reword the callback name in the comment below it. VerifyCodePresenter has the same pattern against ForgetPswView, and the other presenters need the same alignment with their views. A test should check four things: a code request success triggers goToInputCode; registration success saves the user before onLoginFinished; and setLoading with either true or false only calls hideLoading, never an error callback.